When a user leaves the index page while the ddq rounds request is still in flight, the late success or error callback still writes to the page's views even though those views are gone. A late answer for a destroyed page should simply be dropped, without crashing or touching stale views.

Today IndexDdqPresenterImpl's success consumer immediately hides view.getLoadingLayout() and then shows the error layout or fills in data. The throwable consumer also hides the loading layout and shows the error layout. Neither checks whether the fragment's views still exist. After destroy, getLoadingLayout() probably returns null, so a slow response dereferences null. I check for that at the top of both consumers and return early. Using the loading layout as the "view is gone" signal keeps this consistent with IndexNinePresenter and GatherGoodsPresenterImpl, which get the same guard. The alternative of disposing the subscription on destroy would need lifecycle wiring that the presenter probably doesn't have, so the guard is the smaller fix.

The test in IndexActivityTest should use real threads and delay the "ddq/rounds" route past destroy. It then waits for the answer to arrive and checks that nothing throws and that the static view references are cleared.